The reply view model still builds its reactive state through the old builder calls: a dedicated item-variable call, createField, createValue, and a live timestamp created from the component's context. The other view models and row holders (reply card, team member rows, member count rows) now bind through bindValue and bindInt, and the reply card hands the connection helper to its live timestamp. The reply view model should be brought in line with that convention, without changing what any of its fields display or how they react to the source item.

In its constructor the reply view model wires about two dozen reactive fields onto the builder `r`. It resolves the source item with `createItemVariable`. It creates object-valued fields such as `title`, `clickListener`, `timestamp`, `sourceName` and the images with `createField`. It creates int-valued flags such as `isFromSelf`, `isSearchResult`, `hasMedia`, `isLocked` and `isSticky` with `createValue`. It builds one `LiveTimeStamp` with `createLiveTimeStamp`, passing the component's context, and shares it between `timestamp` and `createdTime`. The builder API elsewhere has moved to `bindValue` for object fields and `bindInt` for primitive ones. The team member row holder, the members-count row model and the reply card view model already use those names. This class is the one still on the old ones.

The mapping is mechanical. Every `createField` becomes `bindValue` and every `createValue` becomes `bindInt`. The item-specific variable call becomes the plain `createVariable`, the same one the class already uses for `itemKey`, `postedItemKeyOrNull` and `mischiefItemKey`, so the source item is declared like the other variables. The Func classes, the shared `ReplyItemHelper`, and the arguments each Func receives stay as they are. That includes `ItemDetailsFunc` getting `r` and the lazily built `ReplyClickListener` capturing `itemGroup` and both keys. I prefer a straight rename over reshaping the fields, because the goal is consistency and no change in behavior.

The live timestamp is the one place where more than a name changes. The reply card now hands `getConnectionHelper()` to its timestamp registration, where it used to take `getTimeStampHelper()`. So here I register the timestamp through the builder's tracking call and give it the connection helper rather than `getContext()`. The `false` flag stays. One timestamp is still shared by `timestamp` and `createdTime`, so both keep formatting the same way. I notice `MemberPresenceViewModel` still calls `createLiveTimeStamp`, now with the activity component's own context. I leave that one alone and don't assume the old call is gone everywhere. I still need to confirm that the tracking call ties the timestamp's lifetime to `r` the way the old call did.

Types need a look. `itemGroup` is declared as an `ObservableField` and now comes from `bindValue`, so the declared types of the class fields have to match what `bindValue` and `bindInt` return. The int flags probably already fit what `bindInt` produces, but I should check each declaration. `gravity` is computed once from `toastUtilsProvider` and `latest` and is not reactive, so it stays unchanged.

The edge case that matters is a null source item. Many Funcs read `sourceItem` and are written to handle null, and `isSearchResult` is derived from whether it is null. Declaring the source item through `createVariable` rather than the item-specific call must not change when it goes null or how soon it resolves. I want to make sure `createVariable` doesn't skip a null or change check that `createItemVariable` may have performed. If it does, that behavior has to be reproduced in `SourceItemFunc`.

A test should build the view model with a source item present and again with it absent. In both cases it should check that `title`, `sourceName`, `subtitle`, the image fields and the int flags hold the same values as before, with `isSearchResult` tracking the null case. It should also check that `timestamp` and `createdTime` come from the one shared live timestamp and both update when it ticks. Finally, it should check that the click listener sees the current `itemGroup` and key values at click time rather than the values from construction.